Several list adapters and view holders bind their rows through cryptic short local names such as sc, mc, tc, tl, mh and h. In longer bind methods that check several fields, these names make it hard to tell which model is being read. I want them given descriptive names so the binding code reads clearly. Nothing on screen or in behaviour should change.

In StudentClassHeaderHolder.setData the StudentClass parameter is called sc. That one letter pair is read for lession_class, subject_name, the teacher name and the teacher sex. The method is short, but the same pattern repeats across the other binders: mc in MessageClassAdapter, tc in TeacherClassAdapter, tl in TeacheCourseAdapter, mh in MsgHistoryAdapter, sc again in StudentClassContentHolder, and h for the view holder in TeacherStudentAdapter. I'll name each variable after its type in camel case: studentClass, messageClass, teacherClass, teacherLession (keeping the model's existing spelling), messageHistory and viewHolder. That way the convention stays consistent across adapters and doesn't become another set of ad hoc abbreviations.

This is purely a rename. The branches in setData must stay exactly as they are. Only lession_class "1" gets the one-to-one icon. An empty teacher name hides both the name and the sex icon. Any sex other than "male", null included, gets the woman icon. I need to catch every reference inside each method, because one missed use won't compile, and I must not touch fields that happen to share a prefix. Tests that bind a row and check the chosen drawables and visibilities would confirm the behaviour is unchanged. Other adapters probably share the pattern and still need a look.